The salesman market outstanding screen fails to build because it fetches its host activity through an accessor name that does not match the one the base fragment offers. It should compile and still inflate the grouped salesman list rows as before.

After the outstanding data loads, the fragment dismisses the progress dialog and builds a GroupedSalesAdapter from sortedSalesmen and salesmanMarkets. It then takes a LayoutInflater from the host activity's LAYOUT_INFLATER_SERVICE, hands it to the adapter, and wraps the adapter in ExpandableAdapterWrapper. The activity comes from this.getSFABaseFragmentActivity(), which probably does not match the accessor BaseFragment provides. The name that lines up with the rest of the project is getSFAFragmentActivity(), so I will call that. The same effort is bringing other fragments in line, for example the page-change listener in ShelfInfoDetailsFragment, whose callbacks now take their proper names.

I could get the inflater from getActivity(), which the adapter constructor already uses. I am keeping the project's own accessor so the fragment stays consistent with its siblings; this is only a call-site rename. I still need to confirm that getSFAFragmentActivity() returns an activity that can serve the system service, and that it is not null when this callback runs. A check should show that the fragment compiles, and that the grouped list still expands and renders its rows with the inflater the adapter receives.